The media controller that attaches recordings and builds outgoing messages has confusing spots. The recorder callback calls a plain file path a "uri", and saving the message body takes an if/else that does the same thing either way. Tidy these up so the code reads truthfully, without changing behaviour.

In `initDialogRecorder`, the `resultVoice` callback takes a parameter named `uri`. The value is really a file path: the next line wraps it in `new File(...)` and then `Uri.fromFile`. Calling it a uri invites someone to pass it to `Uri.parse` later. I'm renaming it `path`, which matches the existing comment saying recordings come back as file paths. Recordings are still attached with type false, so they are shown and sent as sound.

When the `ItemMessage` is built, the code checks `body.isEmpty()`. If the body is non-empty it stores `body`, and otherwise it stores `""`. An empty body already is `""`, and a null body would have thrown on `isEmpty()` before reaching either branch. So a direct `realmSet$body(body)` behaves identically, and I prefer it to keeping a branch that suggests some normalisation happens. I'm not adding a null guard, since that would change behaviour, which this task does not intend.

The sending and display classes get the same kind of tidy-up: clearer local names, a variable declared where it is used, and a comment corrected to match its condition. A test should confirm two things. First, an empty body is stored as an empty string and a non-empty body is stored unchanged. Second, a recorded file still arrives as a sound attachment.